The shared holder for captured data in the image-processing package is being consolidated under a new name. This class, GenerateXsltTask, still reads the transaction and session values from the old holder. It needs to follow the rename so it keeps building and keeps getting the same values.

In getParsedBarcodeData, GenerateXsltTask reads two values from ImageProcessingSession: getTransactionId() into parseOCRData and getSessionId() into ocrData. When both are non-blank it merges them through getBarcodeMRZData. The static holder is being renamed to FormData in com.fenmevia.imageprocessing across the SDK. Once ImageProcessingSession goes away, this file's import and both calls no longer compile. The simplest fix is to repoint the import and the two static calls at FormData and keep the blank-check and merge logic exactly as they are.

I'm not adding a compatibility shim on the old name, because the other callers are switching over together. I still need to confirm that FormData exposes getTransactionId and getSessionId with the same meaning. A quick check should pin that down: when both values are set, the merged result matches what it was before; when either is blank, no merge happens.